The custom views in our widget package still reach their child views through view-binding fields named in the old Hungarian-prefix style, such as tvTitle, tvSubTitle and ivBtnImage. Meanwhile titleText, centerIcon and rightIcon already sit beside them, so every class mixes two conventions. ImageWordView's title text view should follow the descriptive camel-case naming its image views already use, like firstImageView. The sibling button and word views should be brought in line too. This matters for readability and consistency. The rename must not change behaviour: title text, size, colour, gravity, bold and start margin must all render as they do now.

ImageWordView reads its styled attributes and pushes them onto binding.tvTitle. It turns on fake bold when the first boolean attribute is set, then applies the gravity, the text and a pixel-unit text size. After that come the colour and a start margin, set through MarginLayoutParams, wrapping the existing params when they aren't already margin params. setText and getTextView also go straight to binding.tvTitle. The image views already carry descriptive names (firstImageView, secondImageView, thirdImageView), so the title is the odd one out.

The binding field name comes from the view id in the layout. The clean fix is to rename the id to titleTextView in the layout XML and update every reference in this class. The other choice would be a private alias property that keeps the old id, but that leaves the inconsistency in the XML and in any other code that reads the binding, so I'd rather rename at the source. CenterImageWordView, CoinsButtonView and CustomButtonView get the same treatment with their own ids: wordText, priceText, badgeText, leftIcon, subtitleText and iconView. Each of those layouts needs its id updated at the same time, or the bindings won't compile.

The risk is outside code that looks up the old ids directly, through R.id.tvTitle, findViewById, or layout references such as a constraint target. Those probably exist somewhere and need a search before I trust the build. Layouts shared between views are a second concern, since changing one id there affects every view that uses it. Nothing in the logic changes: the margin wrapping, the pixel text size and the fake-bold paint flag stay exactly as they are. A test should inflate ImageWordView with attributes and check that getTextView() returns the title view with the expected text, size, colour and margin. It should also check that setText updates that same view.